The mark-attendance screen is hard to read and maintain. Its fragment, dialog and CSV calls go through short, unclear method and class names that say nothing about what they do. Its two presenter calls are named for the wrong job: loading the attendance list calls a "course details" method, and submitting calls a "get students" method. I want the screen to use the ordinary AndroidX fragment and dialog APIs and Apache Commons CSV by their real names, and the presenter calls named for what they do. Behaviour must stay the same: slot panel, attendance CSV, loading and session dialogs.

The activity does several routine things through names I cannot read. It checks the "ATT_SLOT" fragment with `y1()` and closes it through `X0().f()`. It builds the slot transaction with `n`, `e` and `g`, and shows or hides dialogs with `g3` and `Y2`. It writes the status CSV with `n.a.a.a.c`, `n.a.a.a.b.o` and `H`. From context I can guess what each one means: visibility check, back-stack pop, replace, add to back stack, commit, show, dismiss, a CSV printer with the default format, and print one record. Nobody reading the class can confirm that without digging, and the cost is that nobody can safely touch this screen.

My plan is to express every one of these with the standard calls they correspond to. The slot panel check becomes `isVisible()` followed by `getFragmentManager().popBackStack()`. I use the same form in `dismissSlotFragment` and in the `ll_mark_attendance` tap handler, because the comments say those two must close the panel under the same condition. The transaction becomes `replace` into `slot_fragment_holder` with the "ATT_SLOT" tag, then `addToBackStack(null)` and `commit()`. The dialogs use `show` and `dismiss`. I could call `popBackStack` on the activity's `getSupportFragmentManager()` instead, and it would probably reach the same manager, since the fragment is added there. I keep the call on the fragment's own manager because the existing close path goes through the fragment. I am also wary of `getParentFragmentManager()`: I would need to check which AndroidX fragment version the project pins.

For the CSV I import `CSVPrinter` and `CSVFormat` from Apache Commons CSV and call `printRecord(statuses)` with `CSVFormat.DEFAULT`. I keep the existing order, where the builder is read before `close()`, as the comment there asks. `printRecord` has both an `Iterable` and a varargs overload. I need to look at the declared type of `statuses` so that the statuses become one record with one field per status, not one field holding a whole collection. `CSVFormat.DEFAULT` ends each record with a CRLF separator, so the string sent to the server probably carries that trailer. Whatever the server gets today has to match exactly, so I want a test on that string.

The presenter calls are a naming problem, not a library one. `loadAttendance` calls `getCourseDetails` with the user, the session and the date. The submit path calls `getStudents` with the attendance session, subject, course, slot, batch, user, date and section. I rename the calls to `loadAttendanceStudents` and `submitAttendanceCourse` and keep the arguments unchanged. The presenter and its contract have to declare those names too, and any other screen that calls the old names needs a look.

The dialog handling keeps its defensive shape. The `dismiss` and `show` calls before the loading dialog is shown stay inside their try/catch blocks, and `hideLoading` still checks for null first, but its `dismiss` has no try/catch, so a dismiss there on a dialog that is not attached is not caught. `showSessionExpired` still shows a new `SessionExpireDialogFragment` under the "session_expired" tag.

Tests should cover these behaviours. Opening the slot panel puts exactly one "ATT_SLOT" fragment on the back stack. Tapping the root layout, or calling the dismiss path, pops it only while it is visible and does nothing when no fragment is present. Loading and submitting reach the renamed presenter methods with unchanged arguments. The attendance string for a known status list matches, byte for byte, what the screen sent before this work, including separators, quoting and the line ending.